The help centre's main menu shows no chat row, because the menu state it builds carries no chat link. A member who opens My account → "Ajuda" therefore has no way to start the help chat from the screen. The only test of the chat gets past this by reaching into the help fragment and calling its chat delegate directly. The main menu should end with a chat row that opens the conversation when the chat is enabled by its remote configuration. The chat test should reach the conversation by tapping that row, the way a member would.

When HelpMenu.createMenuState finds no detail for the section, it returns a HelpCategoryState built only from the section categories. Its chatLink is left empty, so the main menu renders no chat row. ChatJobTest works around this. It digs the HelpCategoryFragment out of the NavHostFragment's child fragments and calls chatBotDelegateContract.startChat() itself. The comment above that code says the same: the menu state carries no chat link. So the test proves the delegate works, but it does not prove a member can reach the chat.

The fix belongs where the main menu's state is built. I'll give that root HelpCategoryState a ChatLinkState with the online chat icon (ic_chat_online), the online status title and description strings, and a green status colour. Putting the row only in the main-menu branch keeps it off section and leaf pages, and the main menu is where the class doc will now say it sits. Whether the row actually opens the chat still depends on the remote flag. I'd rather not gate the row in the menu, because the tap path already reads the flag. I should check that the tap handler reads enabled_chatbot at tap time and not once at startup, since the test sets the flag after the screen is already open.

In the test I'll drop the NavHostFragment and HelpCategoryFragment imports and the fragment lookup. Instead I'll set "enabled_chatbot" to "true" in FirebaseRemoteConfig's values and tap "link_chat". Because FirebaseRemoteConfig.getInstance() is shared, the @After has to remove that key as well as stop the backend. Otherwise the flag could leak into other tests. The rest of the test stays as it is: a message sent shows as sent, and the agent's answer shows.